Server configs are not synced to clients. Clients should receive every config while joining and then each accepted edit during play. A client that fails to apply an update should stay cut off from that config until it reconnects. Without this, clients run with stale or mismatched settings. The network channel API must let Kotlin code register configuration-phase tasks cleanly.

FabricNetworkChannelImpl currently overrides networkChannel as a property whose getter returns this. Inside the BEFORE_CONFIGURE listener it also casts itself with (this as BaseNetworkRegistrarImpl) to reach configurationFactories. The Registrar that the channel builder receives is being reshaped. The accessor probably becomes a function, getNetworkChannel(), so the override has to follow as a plain function still returning this. Once the class sees configurationFactories through its own supertype, the cast is just noise and can go. That is cleaner than keeping a downcast that would throw at run time if the hierarchy changed again.

The listener behaviour must not change. For each connection, every factory is asked via create(server, profile). A null result adds no task, and a non-null one is wrapped in KittyConfigurationTask and completed by its key type. Other signatures move in the same direction: canSend gains Packet : Any, and getType() becomes a type property. A test should register a configuration task on a channel and check two things. First, a joining connection gets it queued, and finishTask with its key lets configuration continue. Second, a factory that returns null queues nothing.